The Valta VO status payload's hand-written serializer no longer matches `ValtaVoResponseModel.StatusData`. The model now uses camelCase property names, calls the insurance field `availableInsurances`, and has no mask-taking constructor. The standalone insurances serializer the code imports is also gone, so the serializer does not build. It needs to compile against the reshaped model. The JSON format must stay exactly the same, with the same snake_case keys and element order, so existing payloads keep round-tripping. A payload with a missing key should fail with a clear missing-field error instead of quietly filling in defaults.

Today `ValtaVoStatusDataSerializer` decodes eighteen elements into local variables and records each one it sees in a bit in `flags`. It then calls `StatusData` with `seen1 = flags` and snake_case argument names such as `client_status`, `net_earnings_per_hour` and `has_insurances`. The model would then decide what to do with the fields that were never set. The encode side reads those same snake_case properties, and element 17 is written with an `AvailableInsurancesSerializer` imported from `address.models`.

The problem is that `StatusData` now has camelCase properties, and the insurance field is called `availableInsurances`. There is no longer a constructor that takes a seen mask. The imported insurances serializer object is also unavailable. None of the named arguments resolve, `seen1` does not exist, and the import fails.

I could try to rebuild a mask-aware path on the model side, but that would mean putting a synthetic constructor back just for this serializer. The sibling serializers have already taken the other route. `ShiftSerializer2`, `ShiftDataSerializer`, `ValtaVoSubstituteForSerializer` and `ValtaVoClientSerializer` each now check their mask, call `throwMissingFieldException` if it is incomplete, and then call the plain constructor with `!!` on the values that must be non-null. I'll do the same here for consistency.

Elements 0 through 17 make a full mask of `0x3ffff`. If `flags` differs from that, I throw with the descriptor so the error names the absent keys. After that check, every `!!` on a non-nullable field is only a type assertion and cannot fail. The nullable fields pass through unchanged: `substitutingFor`, `substitutionBonus`, `substitutionBonusAppliedTo` and `availableInsurances`. The primitives also pass through directly: `pastStart`, `canClaimCanFee`, `possibleSubCount` and the two raw floats.

This is a real behaviour change. An absent key used to reach the model as a default, either null or false/0/0f. Now any absent key fails, including the nullable ones, although an explicit JSON null is still accepted for those. I'll update both comments to say so, because the old wording about defaults reaching the constructor would now be wrong.

For element 17, I'll keep the name `AvailableInsurancesSerializer` as a private property on the object, set to `AvailableInsurances.serializer()`. That way the `childSerializers` entry and the encode call keep compiling untouched, and the insurances are handled by the plugin serializer. The client wrapper and `JobDataSerializer` follow the same private-alias pattern. I'll put the alias at the top with a short note.

Nothing on the wire should move. The descriptor, serial name and element indices stay as they are, and the encode body only changes which property it reads for each index. I should still check that `CheckoutModelSerializer`, `ShiftSerializer2` and `ValtaVoSubstituteForSerializer` keep their element types and indices. Two of those, `ShiftSerializer2` and `ValtaVoSubstituteForSerializer`, are being adjusted as well, the same way.

A test should cover five things:
- A complete status JSON decodes into a `StatusData` with every camelCase property matching its snake_case key.
- Re-encoding that object gives back identical JSON.
- Removing any single key, such as `tariff` or `has_insurances`, throws a missing-field exception instead of producing a defaulted object.
- Explicit nulls for the nullable keys decode to null.
- `has_insurances` both decodes and encodes through the plugin serializer of `AvailableInsurances`.